Two buttons on the depreciation form, "Obračun amortizacije po kontu sa uvećanjem-NV" and "-SV", print through one shared report. Once a title is saved for one of them, the other currently shows that same title instead of its own. Each button should keep its own title.

Today the stored titles in the naslov table seem to be looked up by the report they print with, not by the caller. So when the NV run saves its title, the SV run on the same report design probably picks that row up and offers the NV title in its "naslov" field. The fix probably has to take each caller's own caption into account when matching a saved title, instead of the shared report name alone. The register printing path, where two registers share one design, looks like the same problem and probably needs the same treatment.

For the test, I run the NV calculation to the screen, print it with "Štampač", and check that the shown report contains the NV title. That puts the NV title into naslov. Then I press the SV button and assert that the naslov field reads the SV caption. The saved NV row has to be deleted in a finally block so later runs start clean.